The baby-nickname onboarding flow calls the Shanyan one-key-login SDK through opaque short names such as a_2.a().e(). It is hard to tell what these calls do. The presenter should use the SDK's named API so that the call closing the auth screen reads clearly.

In BabyNickNamePresenter the call com.chuanglan.shanyan_sdk.a_2.a().e() appears twice. One is in onError of the Shanyan login request, before the getUi() null check. The other is at the top of handleShanyanLogin, before getUi().exit(). The comment says the same SDK call runs on both success and failure. Only context tells us it dismisses the auth activity. The fragment and ShanyanAuthViewFactory are moving to OneKeyLoginManager and its named listeners and config builder, so the presenter has to match. A mix of both sets of names should not be left in place.

I swap each call for OneKeyLoginManager.getInstance().finishAuthActivity() and keep the placement. It still runs before the null-UI return in onError, so the auth screen closes even when the view is gone. Ordering and logging stay the same. A test should check that finishAuthActivity is called exactly once on error, including when getUi() is null, and once on the success path before exit().